After signing in, a patient who already has an active aligner plan goes through the aligner set-up steps as if she were new. The steps show the default total, current aligner and days of wear instead of her own plan. Saving at the end creates a second active plan rather than changing the one she has. A consumer or prospect who picks a PIN at sign-in is also sent into this set-up, although it is only for patients. The steps should start from the patient's stored plan, and saving should update that plan.

Right now `getAlignerSettingsOnboardingData` fills the validation model straight from `alignerSettingsOnboardingValidationUseCase()`, so every default comes from the use case. The view model's `totalAligners`, `daysOfWear` and `currentAligner` values start from those defaults too. In the first-time flow, the route's save always calls `submitCreateActiveAlignerSettings`. Nothing reads the plan the patient already has, so a returning patient sees defaults and ends up with a duplicate plan. Separately, `MyAccountPinFragment` sends anyone whose activity carries the `CreatePin` extra to home with aligner settings. Since the sign-in marks every new PIN that way, consumers land in a patient-only flow.

The fix is for the view model to take the `ActiveAlignerPlanDataModel` and seed the steps from it. I only consider occurrences that have an `aligner_number`. The current aligner is the one with status "started", or failing that the `active` one, or failing that the last one. The total is the highest aligner number. Days of wear come from the current occurrence's `interval`, or from the validation default when that is null. I also write the current aligner and days of wear into the validation model's `alignerNumberDefault` and `daysOfWearDefault`, so that step defaults and resets agree with the plan rather than snapping back to generic values. `resetAlignerSettingsOnboardingValues` has to drop that override so a real reset returns to the use-case defaults. I keep the plan id exposed read-only, and the route uses it to call `updateActiveAlignerSettings` instead of create.

The route will probably call this from composition, so it can run on every recomposition. If it re-applied the plan each time, it would overwrite whatever the patient has typed. Skipping when the id equals the one already applied avoids that. A null plan, an empty id, or a plan with no numbered occurrences leaves the defaults alone, and saving then falls back to create. The route also needs to ask `patientHomeViewModel` for the active plan when enabled. The PIN fragment should send only `isPatient()` users to aligner settings, and the existing sign-in test should then expect no aligner-settings flag for a consumer.

Tests should check several things. A patient with a stored plan should see its total, her current aligner and its interval. A second call with the same plan should not clobber edits. A null interval should fall back to the default. Save should update by id, and a patient with no plan should still create one.